In the activation screen, the field for the view that shows and copies the user's id is called tvActivateCopyQq, so it reads as if it held the QQ number. Give it a name that says it holds the user id, so readers don't mix up the id and the QQ data.

ActivateActivity binds R.id.tv_activate_copy_id to a TextView field named tvActivateCopyQq. In onCreate-style setup it fills that view from personLoginBean.getUserId(), where personLoginBean is read from the cache under HONGBAO_USEID. The nearby qq string comes from HONGBAO_QQ, and tvActivateAddqq also handles QQ. So the "Qq" suffix is simply wrong and invites mistakes. I'm renaming the field to tvActivateCopyId so it matches both the layout id and the value it shows. This is a rename only; no behaviour changes.

Because ButterKnife injects by field name, the generated ActivateActivity$$ViewInjector has to follow. Its inject assignment and the findRequiredView description string now name tvActivateCopyId, and reset clears the renamed field. Any click handler or other code in the activity that still uses the old name also needs a look. A check should only confirm that the build compiles and that the copy view still shows the user id.